When question details come back without an id, the adapter fills in 1. That looks like a real question id and can be confused with an actual record. A missing id should be a clearly invalid sentinel instead. The domain models' property names have also been renamed, and the adapter needs to follow them.

QuestionDetailsAdapter deserializes into QuestionDetailsResponse. It throws on a JSON null, and it maps a missing id to 1 and a missing status to InProgress. The trouble is that 1 is a plausible real id, so a response without an id cannot be told apart from question 1. I'll switch the fallback to -1, which no real id can be. I considered matching QuestionAdapter's 0, but -1 marks the absent value more plainly. QuestionAdapter's comment, which describes the QuestionDetails fallbacks, has to be updated to say -1.

QuestionDetails now names its fields title and question, so the constructor call maps response.questionTitle and response.questionText onto those names. Everything else stays as it is: both texts still default to empty via orEmpty, and the date handling and the rating pass-through are unchanged. I'll update the nearby comment to match. Other callers of QuestionDetails.id probably need a look, in case any of them treat 1 specially. A test should pin down three things: a payload without an id yields -1, the renamed fields receive the response text, and a null JSON still throws JsonParseException.